The SDK config has a flag called "force logout", but it does not force a logout. It is set from the init response's announcement data, and the login flow uses it to decide whether to show the announcement page after login. The misleading name invites misuse. Rename it so the flag, its getter and its setter say what they control.

In SdkConfig, forceLogoutFlag is a plain static boolean with isForceLogout and setForceLogout. InitManager sets it to true only when the parsed updateFlag value is exactly "1", and to false otherwise. It reads that value next to the announcement target_url. LoginManager checks isForceLogout after login and, if it is true, posts a runnable to the main looper using getAnnouncementUrl. Nothing in these paths logs anyone out. The name simply disagrees with the behaviour. I'm renaming the field to announcementOn, with isAnnouncementOn and setAnnouncementOn. I'm not adding a second flag or keeping deprecated aliases, because there are only three call sites and all get updated together.

Behaviour must stay exactly the same. The comment on clearUserData names this flag among the ones that survive a clear, so I'm updating that wording too. Any other callers of the old methods still need a search before this lands. A test should check that a "1" value turns the announcement on, that any other value turns it off, and that clearUserData leaves it untouched.